The billing response handler no longer fits the rest of the app. Its analytics calls pass `wikiApplication.trackingValue` as the event value, but the application object now carries `languageId` as its per-install number. The billing manager is moving to `languageId` for its own events, so billing events from the two classes disagree and the handler probably no longer builds. Every billing event should carry the language id. When Market billing is reported as supported, the manager should also restore its saved state, so the upgrade offer and purchase bookkeeping start from what is already on the device.

This handler reports every billing callback to `wikiApplication.analyticsTracker.trackEvent`. Each call uses the category "Billing", an action string naming the callback and its outcome, `LocaleFormats.countryCode` as the label, and `wikiApplication.trackingValue` as the value. The callbacks are `onResponseCode`, `onPurchaseStateChange` (PURCHASED, CANCELED, REFUNDED), `onBillingSupported` and `onRestoreTransactionsResponse`. When `onBillingSupported(true)` arrives, the handler calls the static `BillingManager.notifyBillingReady(manager)` and sets `manager.pending = true`. When it is false, it clears `pending` and logs.

The application object exposes `languageId` as a public static int next to `siteId` and `carrierId`. I see no `trackingValue` there, and the manager's events are switching from `wikiApplication.analyticsValue` to `languageId`. So the value on billing events should be `languageId` everywhere. Otherwise this file probably fails to build, or at best reports a different number than the manager for the same flow. The fix here is to pass `wikiApplication.languageId` in all ten tracking calls. The category, action text and label stay exactly as they are, so existing reports keep lining up on those fields.

The second need is in `onBillingSupported`. The manager is being rewired around this class. It now holds a `BillingResponseHandler` directly in place of the former `BillingPurchaseObserver`, hands the service its context through `setBaseContext`, and `isUpgradeAvailable` now asks `wikiApplication.billingManager.pending` in place of an offer session. In that arrangement, the moment billing is confirmed is where the manager should bring back its stored state. I'll call `manager.restoreDatabase()` on the instance instead of going through the static `notifyBillingReady`. Working on the instance we already hold keeps the flow simple. I still need to check that `restoreDatabase` exists on `BillingManager` with package visibility and takes no arguments. I also need to check whether `notifyBillingReady` has other callers or can go.

Ordering matters a little. I keep the restore before `manager.pending = true`. That way anything reading `pending`, such as `isUpgradeAvailable`, only sees billing as available once the restore call has been made. The false branch is unchanged: it clears `pending` and logs. After either branch, the method still looks up `wiki_MainMenu` from `manager.activityRef` as before, so a missing activity is handled the same way it is today. I won't touch the purchase-state handling (`markUpgraded`, `setUpgradeState`), the shared-preferences commit in the restore-transactions path, or the `a == null` guard there.

Outside this file, every other reference to `trackingValue` and `analyticsValue` probably needs the same swap, along with the listener renames in the manager's dialogs. A project-wide search is the way to catch stragglers, since any leftover reference to a field the application object doesn't define breaks the build.

For tests, I'd stub the tracker and check that each callback outcome sends an event with action text unchanged, label `LocaleFormats.countryCode` and value equal to `wikiApplication.languageId`. That should hold for the RESULT_OK, RESULT_USER_CANCELED and other response codes, for each purchase state, and for both restore outcomes. A second test should drive `onBillingSupported(true)` against a mock manager. It should check that `restoreDatabase` is called once and that `pending` ends up true. With false, it should check that `pending` is false and no restore happens.